The user DAO and the repository on top of it declare nullable results where Room never hands back null. List queries, list flows and the category user count are all typed as nullable, so every caller adds null checks, `orEmpty()` calls or `!!` that mean nothing. Meanwhile the one result that really can be null, the last friend position in an empty category, is typed as non-null in the repository. The types should say exactly what the queries return. Screens also need an observable list of friends that leaves out the user themself and anyone without a position.

Right now the DAO marks most results as nullable. `getActiveUsersFromCategory`, `getPeople` and `getAllUnsyncedData` return `List<PVUser>?`. `getPeopleFlow`, `getArchivedUsers` and `getNotArchivedUsersOutsideIds` emit `List<PVUser>?`. `getUserCountInCategory` returns `Int?`. `getUserFlow` goes further and makes the `Flow` itself nullable. None of these can be null for the reason the types suggest. Room returns an empty list when no rows match, and `COUNT(*)` always yields exactly one row. A nullable `Flow` from a generated DAO method is never null. The nullability therefore spreads up into the repository and view models as noise.

The opposite mistake sits one layer up. The DAO already documents `getLastFriendPositionInCategory` as `Int?`, because MAX over no rows is NULL. The repository interface, however, declares it as plain `Int`, which hides the empty-category case from its callers. I'm fixing both directions together. I'm making non-null everything that Room guarantees, and making the repository return `Int?` for the last position so callers must decide what "no users yet" means. `getUser` in the repository becomes `Flow<PVUser>` and `getPVirtualUser` becomes `PVUser`, both matching the DAO. I'm keeping `getUser(id)` as `PVUser?`, since a missing id is a real case there. For `getUserFlow`, I still need to check what Room emits when the row is deleted while being observed. A non-null element type may not be honest there, and the repository implementation may need to filter.

I'm also adding a friends flow. It selects rows where `is_me` is false and `position` is not null. One alternative is to reuse `getAllFriends`, but that filters on `is_reserved` rather than on being the current user or having a position. The semantics differ, so I'm keeping it as a separate query. One thing I must verify before relying on it: this new query reads from `p_virtual_user`, while every other query in this DAO uses `users`. Room validates table and column names at compile time, so the entity's table name and the `is_me`/`position` columns have to match. Otherwise the build fails.

Other places follow from the type changes. Implementations of `PVUserRepository` have to be updated. Callers that used `?.`, `orEmpty()`, `?: 0` or `!!` on these results should be simplified. Any caller of `getLastFriendPositionInCategory` now has to handle null explicitly, probably by treating an empty category as starting before the first position. Related nullable declarations elsewhere, such as the transfers flow elements, are getting the same cleanup.

A DAO test against an in-memory database should pin these down:
- With an empty table, the list queries and flows return empty lists, not null.
- `getUserCountInCategory` returns 0 for an empty category.
- `getLastFriendPositionInCategory` returns null for an empty category and the maximum once users exist.
- The friends flow leaves out the row flagged as me and rows with a null position, and updates when a position is assigned.